The in-app web view has several reliability problems. Pages that hide the site header sometimes keep the top padding, because the header-hiding script stops partway. Intent links without a browser fallback URL can crash the app. PDFs and documents opened through the Google Docs viewer break when their own address has a query string or special characters. Leaving the screen while a document load is still pending, or after the swipe-to-refresh scroll tracking is set up, can run code against a view that no longer exists. All of these should behave correctly without crashes.

The header-hiding script injected from the WebViewClient runs a chain of DOM tweaks. One of them reads `document.getElementById('site-nav-hamburger')[0]`. `getElementById` returns a single element, not a collection, so indexing it gives undefined and reading `.style` throws. Everything after that statement is skipped, including the line that sets the `l-content` padding to zero. That is why the header area stays. The same string appears in two places, the page-finished path and the intent-handling path, so I fix both by dropping the `[0]`. The `getElementsByClassName(...)[0]` calls are correct as they are.

In the intent-scheme branch, `browser_fallback_url` is read with `getStringExtra`, which returns null when the extra is missing. That null then goes to `Uri.parse` and `startActivity`. `Uri.parse` does not accept null, so the link crashes instead of just doing nothing. The smallest fix is to start the fallback activity only when the URL is non-null. I leave the rest of that branch alone.

The Docs viewer URL is built by pasting the raw target after `viewer?url=`. If the target has its own `?` or `&`, its parameters are read as belonging to the viewer, and the document address gets cut off. `Uri.encode` makes the whole target one query value. This happens in three places: the `isPdf` branch when arguments are read, the `/Document` path that formats `R.string.documentViewerUrl`, and the PDF opener helper outside this fragment. I change all three so they match. For the string resource, I should check that the format string puts its argument in a query position, so that encoding it is right. An already-encoded target gets encoded again, which I think is what the viewer expects for a nested URL.

On lifetime: the `/Document` path posts `loadPage()` on a fresh `Handler` with a delay. If the user leaves before it fires, `loadPage` runs against a destroyed view and probably touches `binding`. I keep the handler in a field, `loadHandler`, so that `onDestroyView` can call `removeCallbacksAndMessages(null)`. A local handler would give me nothing to cancel later.

The scroll listener is added as an anonymous lambda to the swipe layout's `viewTreeObserver`. It captures `binding` and stays on the shared observer after the fragment view is gone. I turn it into an explicit `OnScrollChangedListener`, keep it in a field, and remove it in `onDestroyView`. The removal goes through the activity decor view's observer. Once the view is attached, that is probably the same tree observer the swipe layout returned. Going through the decor view avoids touching `binding` during teardown. Then I clear the field and call super last.

For tests, I would check three things on a page with the header:
- the injected script runs to the end, so the padding becomes zero;
- an intent URL without a fallback extra does not throw;
- a PDF URL like one with `a=1&b=2` produces a viewer URL whose `url` parameter decodes back to the full original.

For lifecycle, I would open a `/Document` URL, destroy the view before the delay passes, and confirm `loadPage` never runs. I would also check that scrolling after recreating the view does not call the old listener.